The fields of DaoHolder have misleading names. The field holding the RoomDatabase is called daos, and the insert, update and delete statements sit in fields named flags, databaserow and reset. Anyone reading the code that queries favourites gets misled. The fields should have names that match what they hold.

In the RoomDatabase constructor, daos holds the database, flags holds an InsertStatement, databaserow an UpdateStatement and reset a DeleteStatement. The names look swapped with the ones from the second constructor, which takes a RowSpec and a boolean array. I'll rename the fields after their Room roles: database, insertAdapter, updateAdapter and deleteStatement. The Room path is the one the query code reads, for example FavouriteQueryCallable casting holder.daos to RoomDatabase. The fields stay public final Object, and every assignment keeps its value, so behaviour does not change. The RowSpec constructor still puts the row spec and the flags array into database and insertAdapter, and two fresh boolean arrays of databaseRow.size into the other fields.

Because the fields are public, every outside read of daos, flags, databaserow or reset has to move to the new name. FavouriteQueryCallable's two DBUtil.query calls are the known case. The rest still need a search across the project. A test only needs to confirm that the favourites queries still compile and still return the same rows.